The creation-flow code still goes through the `j$.util` compatibility layer. It uses `Optional` from that package and calls `Collection$_EL.stream(...)` instead of calling streams on collections directly. The same is true in several sibling classes. This keeps an extra dependency in place and makes the code harder to read. It also mixes two incompatible `Optional` types wherever these classes meet standard Java code. The code should use the standard `java.util` types and call `stream()` on collections directly. The font-selection behaviour under both flags must stay exactly as it is now.

Right now `CreationFlowFunction` imports `j$.util.Optional` and `j$.util.Collection$_EL`. Every stream it builds goes through `Collection$_EL.stream(...)`. That covers the anyMatch check against `snapshot.items()` behind flag 45687135L, which skips font loading entirely. It covers the filter-and-map that builds `requestedFonts` behind flag 45689674L. It also covers the two later streams, one mapping the requested fonts to names and one filtering `fontFiles` with `CapturingPredicate`. The `Optional` cast from `exporter.fontManagerProvider.get()` is the `j$` type as well.

The need is to get off the compatibility layer. The standard `Collection.stream()` and `java.util.Optional` do the same job. The same migration is happening across the sibling classes: `FilterPredicate10`, `EditorResultConsumer`, `AudioTrackState`, `VoiceoverViewModel`, `MediaCompositor`, `MultiFunction2` and `StateConsumer`. Doing only part of it would be risky, because `Optional` values cross class boundaries. For example, the cast on `fontManagerProvider.get()` only works if the provider now hands back a `java.util.Optional`. I still need to check that its producer is switched as well, or the cast will fail at runtime.

The straightforward rewrite is `x.stream()` in place of `Collection$_EL.stream(x)`, with the import swapped to `java.util.Optional`. The cast `(Collection) requestedFonts.get()` needs parentheses around it before `.stream()`. `fontFiles` is declared as `List`, so `fontFiles.stream()` is fine. I keep the predicates, mappers and `ImmutableCollectors` untouched so the semantics don't change. The `java.util.Collection` import stays because of that cast. Nothing here calls into `j$` beyond these members, so the import list shrinks to the one `Optional` line.

Edge cases are the same as before. With the first flag on and no item matching predicate 16, the config is built without fonts. With the second flag off, `requestedFonts` is empty and every catalog font from `resolveFonts` is loaded. If the set is present but empty, the filter yields no fonts. A test should pin down all three paths and check which font files reach the loop. It should also confirm that `fontManagerProvider` yields a `java.util.Optional`.